On the take-away item details screen, swiping from an item with extras to one without leaves the earlier item's extra sections on screen. Those choices are no longer read. The minimum-quantity note can also stay behind from the previous item. Each item should show only its own extras and note.

In TakeAwayDetailsFragment, the item setup calls initSubProductsView only when item.getSubproducts() is non-null. When it is null, nothing touches llSubproducts, so the sections built for the previous item in the pager stay visible even though their selections are ignored. The same pattern affects tvBaseQty. The note is set visible when baseQty is above 1 but is never hidden, so it persists after swiping to an item without one. The fix is to clear llSubproducts in the else branch and to set tvBaseQty to GONE before the availability check. The note also needs hiding when the item is unavailable or unpriced, so the reset cannot live only inside the cart branch.

For the test in TakeAwayShopTest, the existing scenario already moves from Margherita's page to Pepperoni, which has no extras. I'll assert that llSubproducts has zero children there, which needs a ViewGroup import. That locks in the clearing behaviour.